The title in the audio error alert dialog shows up at the wrong size: it is meant to be about 10sp, but it renders noticeably larger on most devices. The title should appear at the intended size on every screen density, in line with the rest of the dialog.

In displayAudioErrorAlertDialog, the title's size is set by assigning ViewUtils.spToPx(10.0) to title.textSize. That property setter, TextView.setTextSize(float), treats its argument as sp. The value is already converted to pixels, so it gets scaled a second time by the density and font scale, and the title grows on high-density screens. I could pass 10f straight to the sp-based setter and drop the conversion. However, spToPx is clearly the intended source of truth here and may carry project-specific behaviour, so I keep it. I call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used exactly as computed, and I add the TypedValue import.

Nothing else in the dialog changes. The message text keeps its typeface and string resource. A check should confirm that the title's textSize equals ViewUtils.spToPx(10.0) and not that value multiplied by the display density.